Every property getter in GetCharStream, such as getBytesRead, getDataService, getHttpRequest, getInnerStream and getTimeTaken, carries an explicit downcast on the value it gets back from CheckProperty.isDefined. The same pattern appears across the stream, provider and request classes, and with NullableObject.getValue as well. These casts clutter the code and hide type mistakes from the compiler. The getters should return the right type with no casts, and their behaviour should not change.

Right now each getter in GetCharStream wraps the call to CheckProperty.isDefined(this, name, field) in a cast to the field's own type, for example (DataMetric) or (CharStream). That means isDefined probably returns Object today. The clean fix is to make isDefined generic, so it hands back the type of its field argument. Once that is done, each cast is redundant and can go. I prefer this to keeping the casts or adding a typed helper for each class, because the field type already carries the information and the compiler can check it. NullableObject.getValue needs the same treatment. Call sites like `NullableObject.getValue(_responseBytes).close()` and the DataMethodCall `setParameters` call depend on the return type being inferred, or they will not compile.

Runtime behaviour stays the same. Getters still throw whatever isDefined throws when a field is unset, and they still return the field when it is set. The generic signature has to be in place before these call sites compile. Other getters that use these helpers across the project probably need the same cleanup, so that everything stays consistent. A test should check that each getter returns the value it was set to, and that it still fails in the same way when the property is undefined.